TripwireStateTracker spells out java.util.UUID in full in two places, the hopper collection delay map and shouldDelayHopperCollection, while other code refers to UUID by its simple name. It should use the simple name consistently so the class reads cleanly, with no change in behaviour.

The tracker keeps hopperCollectionDelays, a map from item entity UUID to spawn tick. shouldDelayHopperCollection reads the entity's UUID, looks up the tick and returns false when there is none. Both the field declaration and the local variable use the fully qualified java.util.UUID. That is noise, and it looks odd next to the plain Map and HashMap. Nothing here is broken. It is purely a readability fix.

I will switch both spots to the simple name UUID and leave the logic alone. The delay constant, the map type and the lookup all stay as they are. The one thing to confirm is that java.util.UUID is already imported and that no other UUID type is in scope, so the simple name cannot resolve to the wrong class. If the import is missing, I add it. A clean compile is the real check. Any existing tests of the hopper delay should still pass unchanged.